In the cleanup routine that clears locally stored repair and maintenance work orders, the preference files are opened with a bare numeric mode of 0. That is hard to read and easy to misjudge. Make the intent explicit, with no change in behaviour.

clearMethod opens two SharedPreferences files, "mRepairOrderListData" and "mCheckOrderListData", and passes the literal 0 as the mode. It then reads the stored id string, splits it on "-", and clears entries when there is more than one part. A reader has to know that 0 equals Context.MODE_PRIVATE. A magic number here also invites someone to "fix" it to a different value by mistake. Replacing it with the named constant keeps the same value, so the files are still private to the app and the stored data behaves as before.

I keep the change to the mode argument only. Nothing else in the method's logic needs touching. The Context import probably already exists or must be added, so that needs a check. Other getSharedPreferences calls elsewhere in the project may also use 0 and are worth a look, but they are out of scope here. A test would only need to confirm that clearing still removes both stored order lists.